Several method names in the buddy screen and its controller say the wrong thing. buildBarImage does not build an image; it empties the sent-buddy list and the buddy id cache. doBack does not go back; it sets the title from the active screen. The controller calls named handleStateChange and showErrorMessage actually visit a player and open a message prompt. The names should describe what the methods do, so readers stop tracing code to find out.

In BuddyScreen, buildBarImage only calls selectedBuddies.removeAllElements() and buddyIds.clear(). doBack switches on activeScreen and assigns title, for example StringTable.getString(23) in case 1. The action handler's case 2 passes the selected ThumbItem to MainController.handleStateChange, which switches on Config.state and probably opens that player's farm. Case 3 hands selected.index and selected.label to MainController.showErrorMessage, whose result is read back in the controller's code 3 handler and sent with StringTable.sendMessage. So I'll rename them clearCaches, updateTitle, visitPlayer and showMessagePrompt. Behaviour stays the same. I'm renaming rather than adding comments because the misleading names appear at every call site. The comment on selectedBuddies names buildBarImage, so it has to change too.

clearCaches is public static, and AreaSelectScreen calls it during logout, right after saveFriendCache(BuddyScreen.buddyIds), so that caller must be updated. visitPlayer and showMessagePrompt live in MainController, which needs matching edits. While I'm there I'll fix its comment that talks about a rename and an item id: it is a message text and a player id. Other callers may exist, so a project-wide search for each old name is still needed. No logic changes. A test only needs to pin down that the build succeeds, that clearCaches still empties both selectedBuddies and buddyIds, and that the title still follows activeScreen after construction and setItems.